The shared state and helpers on AppticsModule (session start time, app version code, lifecycle listener lists, active modules, stats-sync scheduling, error-tracking and archived-version flags) are reached in different ways. Kotlin code uses bare `AppticsModule.x`, while Java code goes through `AppticsModule.Companion`. We want one explicit `AppticsModule.companion` path everywhere, so the shared state is easy to find and reads the same from both languages.

Today this dispatcher touches the module-wide state directly on the class. On each foreground start it writes AppticsModule.startTime and appVersionCode. It iterates activityLifeCycleListeners, appLifeCycleListeners and fragmentLifeCycleListeners to fan out events. After a confirmed app stop it calls AppticsModule.scheduleStatsSync() once engagementManager.reset() has run. Java callers such as the in-app ratings listener reach the same state through the default Companion accessor. The crash and ANR managers and the Apptics loader each use their own mix. With the shared object given an explicit name, I want every caller to go through AppticsModule.companion. Kotlin would probably still resolve the bare form, but keeping both styles defeats the point of a single visible access path. Registration also moves to the lifecycle-specific add methods in the loader.

The behaviour in this file must not change. startTime and appVersionCode are still reset together before appStarted is set and ON_START is dispatched. Listener fan-out order still follows the lists. Stats sync is still scheduled only in the confirmed-stop branch. Other modules and any remaining Java references to Companion still need a look, since they would break or diverge. A test should check three things: a fresh foreground start updates startTime through the companion, a registered listener of each kind receives dispatched events, and a confirmed stop triggers scheduleStatsSync.